In the app list, when I type into the search field and press the keyboard's search key, the keyboard stays up and covers the filtered apps. The list already filters as I type, so that key should simply close the keyboard and let me see and tap the results, such as setting an app's AI mode.

Right now SearchBarLambda hands the text field only the search value, the change callback and the hint. The field gets no IME action and no keyboard actions. The list filters on every edit through onSearchValueChange, so pressing search does nothing useful and the keyboard keeps covering the results. The fix is to give the field IME_ACTION_SEARCH and an onSearch handler that hides the keyboard through its keyboard controller. I don't add a separate submit callback or re-run the filter, because the list already follows the text. TextFieldComposables.TextField will need an overload that takes the actions and the IME option, and I'll still look at how that threads down to the EditText.

In ComposablesTest, I'll extend the app-list test and rename it to say the search key hides the keyboard. After typing "mai", the test focuses the EditText, shows the soft input the way a tap would, and fires onEditorAction with IME_ACTION_SEARCH. It then asserts that the shadow InputMethodManager reports the soft input as not visible. After that it still clicks the mail app and checks ADAPTIVE sets mode 2. The Launch harness also gets an "ime" verb, and "type" now focuses the field and shows the keyboard, so scripted runs can print whether the keyboard is showing.